The device-setup screen's view lookups are cluttered with explicit casts on every findViewById result. These casts are redundant and show up as lint noise. The wanted outcome is to drop them so the code reads cleanly, with no change in behaviour.

In EZAddDeviceActivity's setup code, et_wifi_psw and et_wifi_ssid are assigned via findViewById with an explicit (EditText) cast, and the local ivShowPws with an (ImageView) cast. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that against the compile SDK. The fix is simply to drop the casts. The fields keep their declared types, so the later setText and setOnClickListener calls are unaffected. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup goes into SoundWaveAddActivity. It also goes into MonitorActivity, where the ((TextView) tvDPI) casts go away and a volume calculation loses its extra float casts. Nothing new needs testing. A build plus a quick launch of the add-device screen, checking that the password and SSID prefill still works and the show-password toggle still works, is enough.